The optimization experiment still reads its product flags and edition through the engine's older product-info accessor. The rest of the engine is moving to a single runtime licence object for these values. Optimization setup should read from that same source so it stays consistent with the other engine classes and keeps taking the same branches.

Today `createOptimization` takes `v` and `w` from `engine.getProductInfo().getFlags()` and `getType()`. The method that sets the OptQuest size reads `getFlags()` from the same accessor. The comment there says its mode branches mirror those in `createOptimization`. So both places must read the flags from one source, or the two switches could disagree. `OptQuestOptimization` is being moved to read its values from the licence object behind `getVMethods()`. Leaving this class on the old accessor would split the sources. I'll cast `getVMethods()` to the licence type in both places, reading `getFlags()` and using `getEdition()` where `getType()` was used. I'm not adding a new accessor on the engine, because `OptQuestOptimization` already uses this cast form.

The cast happens inside the existing try blocks. I still need to check what the catch handlers do if `getVMethods()` ever returns something of another type. Also, `getEdition()` is probably the renamed equivalent of `getType()`, but I'll confirm it returns the same values. A test should fix the branch each mode and flag combination takes in both methods, and show that the two stay in step.